Robolectric tests that share one process can see replies to requests made by an earlier test's screens reach the new test's state or bus handlers. The result is flaky assertions, for example on the live room's follow status. Requests still pending from earlier tests should be dropped before a new test begins.

AppSession.leaveOldScreens() resets the phone and then, through reflection on the bus's handlersByType, unregisters the activities left over from earlier tests' applications. That removes stale subscribers. It does nothing about requests already queued in AsyncDataLoader's static mRequestQueue, and those still deliver their replies after the screen is gone. A reply like that can land during the next test and change shared state or look like a fresh answer. Cancelling everything on that queue at this point, with a predicate that accepts every request, fits here: this is already the moment that cuts ties with old screens. The queue may never have been created, so I check mRequestQueue for null first.

The live room test changes in step. It stops counting isFollow.do hits and waits until a wrapper it puts around the room's lifecycle callbacks records TASK_ID_CHECK_FOLLOW finished, then asserts the status text once. A good test would leave a request pending, call leaveOldScreens, and check that no reply arrives afterwards.